When switching the login screen into password mode, the show/hide eye icon appears right away even though the field is empty. The eye can also keep a stale "shown" state from earlier. On top of that, the verification-code countdown keeps running after the screen is closed. Password mode should start out cleanly masked, and the timer should stop when the screen goes away.

Today the method that switches into password mode clears etCode, hides tvSendCode, shows tvForgetPassword and sets a PasswordTransformationMethod. It also makes imvPassShow VISIBLE immediately. It never resets the showPassword flag or the eye icon's image, so after a previous toggle the icon and flag can say "visible" while the text is actually masked. The existing comment already states the intent: password mode always starts masked. So I set showPassword to false and the image to R.mipmap.icon_pass_hide. I make the eye INVISIBLE rather than GONE so the layout keeps its space. It probably becomes visible again once text is typed, but that text-watcher logic still needs a look to confirm.

Separately, onDestroy only calls super.onDestroy() and unregisters from EventBus. A running countDownTimerUtils keeps ticking and touches tvSendCode after the activity is gone. I cancel it there, with a null check, because the timer may never have been started. A test should switch modes after a toggle and check that the masked state and icon match, then destroy the activity mid-countdown and check that no further ticks arrive.